Every time the overlay's textures are set again, GL objects leak: the previous shader program and its compiled shaders are never freed, and the texture cleanup asks GL to delete one more id than the overlay owns. That extra id can belong to something else, or overrun the id array. After the GL context is recreated, the old ids are meaningless and must not be deleted. Cleanup should free exactly what the overlay created in the current context.

Right now the program-building code creates a fresh program with glCreateProgram each time and attaches two newly compiled shaders, but it never deletes the program it replaces, and it never deletes the shaders. So each rebuild leaks one program and two shaders. deleteTextures passes textureCount + 1 as the count. That deletes an id the overlay doesn't own, or it fails when textureIds is exactly textureCount long. My fix is to delete the old program before creating the new one, since glDeleteProgram ignores 0 and a failed link or first run needs no special case. I also want to delete both shaders right after linking, because attached shaders are only flagged and get freed together with their program. And I'll pass textureCount to glDeleteTextures.

The context-recreation path at the top calls setTextures(this.textures). Setting textures probably deletes the old textures and rebuilds the program. On a new context the stored ids are stale and may already name objects created there. So before that call I'll reset programId and textureCount to 0, which turns the deletes into no-ops. I still need to check that setTextures really routes through deleteTextures. The test shadow records deletions in order, so a test should check that a rebuild deletes the old program and exactly textureCount textures. It should also check that both shaders are deleted after each link, and that nothing old is deleted after a context recreation.